When several threads schedule delayed tasks on TimeDelayThread at once, they can be handed the same task id, or the wrap back to 0 after 1000000 can be missed. Each scheduled task needs a unique id so callers can reliably track or cancel it.

Right now the method fills in the TaskItem and sets mTaskId by post-incrementing mNextTaskId. It then checks whether the counter has passed 1000000 and resets it to 0. All of that happens before it enters synchronized (mSyncObj). The list scan and insertion are under the lock, but the counter is not. Two callers can read the same mNextTaskId, both increment it, and get duplicate ids. The overflow reset can also be lost between one thread's increment and another's check, so ids may briefly run past the intended range.

The fix is to move the id assignment and the wrap check inside the existing synchronized (mSyncObj) block. mSyncObj already guards mTaskList, so one lock covers both and no new locking is needed. An AtomicInteger would fix the increment, but the increment and the wrap would still be two separate steps, so it would not make them atomic. Any other place that touches mNextTaskId probably needs a look to confirm it also holds mSyncObj.

One side effect: a task dropped as a duplicate of its type (it returns -1) still uses up an id. That was already true before. A test should start many threads scheduling at the same time and assert that every returned id is distinct. It should also check that the counter wraps to 0 after 1000000.